In a pivot table, "Move Down" acts on the wrong thing. With a field button selected it does not move the field one place down, and for row and column selections it looks up the field list of the other axis. It should move the selected field or item down on its own axis.

The action takes the direct route, a move from the current position to position + 1 through PivotCommands.moveItems, when pivotView.isItemSelected() is true or the axis is 0. A layout error stops that route with no refresh. The comment, though, speaks of a selected item, not of a whole field button moving as a field. But the test is keyed on an item selection, not on the button. Now that the selection can say isHeader(), that is the right test, and the page axis keeps its own case. The other route reads the field list of the current axis. It treats axis 1 as rows, but the numbering is 0 page, 1 column, 2 row, so row and column fields are swapped. I change that test to 2 and leave the else branch on the column fields.

I still need to check how the else branch handles the data axis, and whether isItemSelected has other callers that need the same fix. Tests should cover three cases. A selected row-field button moves one place down. A selected row item uses the row field list. A selected column item uses the column field list.